Call sites in the TOS navigation graph no longer compile against their screen composables. TosPendingScreen's parameters have been renamed: the model and the FAQ navigation callbacks. The call site needs to pass the same view model and navigation lambdas under the new names so the pending screen builds and routes FAQs as before.

Today tosPendingScreen calls TosPendingScreen with tosViewModel, onFaqList, onCheckStatusFaq, onTosCostFaq, onDateFaq and onMeterFaq. The composable's signature now expects model, navigateToFaqsPage, onClickCheckStatusFaq, onClickTosCostFaq, onClickDateFaq and onClickMeterFaq. So these named arguments no longer match. The behaviour I want is unchanged. The FAQ list goes to TosNavRoute.FaqList.route. Each specific FAQ goes to TosNavRoute.OtherFaqs.createRoute with its key: "CheckStatusFaq", "TosCostFaq", "DateFaq" or "MeterFaq". Each lambda stays wrapped in remember(navController).

I'll only rename the named arguments rather than add adapter overloads on the screen side. Overloads would just keep the stale names alive. The same rename pass touches the other destination wrappers too: business address error, invalid address error, AMB selection, date selection, the type-ahead form and the bottom sheet. So this file follows that convention. I must keep each key mapped to the right callback, since the FAQ keys are easy to swap when renaming. A test should check that tapping each FAQ entry navigates to the OtherFaqs route with the matching key, and that the FAQ list entry opens FaqList.